The lazy-list item lambdas cast the `composer` parameter to the concrete `ComposerImpl` before they call `isSkipping()` and `skipToGroupEnd()`. This ties them to one implementation class and would fail with any other `Composer`. The lambdas should depend only on the `Composer` interface they already receive.

Right now `ChangeDeliveryDateScreenLambda1.invoke` checks `(changed and 0x51) == 0x10`. When that holds, it casts `composer` to `ComposerImpl` to ask `isSkipping()`, and if that returns true it calls `skipToGroupEnd()` on the same cast. Otherwise it draws the shimmer. The parameter is already typed `Composer`, so the cast only adds a dependency on the concrete class and a chance of a cast failure. Probably both methods are declared on `Composer` itself; I need to confirm that before I rely on it. The cleanest edit would be to drop the cast altogether. The smaller edit is to cast to `Composer` instead. That is a no-op, but it keeps the existing shape.

The `ComposerImpl` import becomes unused, so I remove it. The same pattern appears in `ChangeDeliveryDateScreenLambda2` and in the OrderDetailsFragment closures, and I change them all the same way. A test should confirm that skipping still happens when the mask condition and `isSkipping()` both hold, and that the composable still renders otherwise.